On the cloud hang-up device screen, the buttons that open web pages don't go through the app's standard in-app web page screen. That covers buying a device, renewing one, opening the FAQ or tutorial, and entering a hung-up game. Instead each uses its own separate screen. These pages should open in the same in-app web view the rest of the app uses, with the same URL and title they pass today. Returning from a purchase, renewal or game must still refresh the device screen as it does now.

Right now CloudDeviceActivity's click handler opens its H5 pages through two different screens. The purchase path uses CloudWebViewActivity, passing "url" and "title" with request code 10000. That path is reached either from the status button when userStatus's text contains "购买" or from pay_device. The renewal (cloud_pay) also uses CloudWebViewActivity with request code 10000. Its URL is built by appending "equId=" and deviceId to H5UrlConstants.cloud_pay. Both FAQ entries, see_jiaocheng and cloud_explian, use CloudWebViewActivity via plain startAty with H5UrlConstants.cloud_fqa and the title "云挂机FAQ". Entering the game goes to CloudActivity with a formatted H5UrlConstants.cloud_guaji URL and request code 777. That code makes onActivityResult reload the device's details.

The need is for these pages to open in the app's common web container, AdWebViewActivity in com.cyberia.game.ui.manager.activity, rather than in dedicated cloud screens. The whole cloud flow then behaves like every other H5 page in the app. I could instead keep CloudWebViewActivity and CloudActivity and adjust them. But every one of these call sites already speaks the same language: a "url" extra plus an optional "title". A single general-purpose web screen that reads those keys is the simpler target. Keeping two extra screens around only to show a URL gives us nothing. So I'm swapping the target class at each call site and adding the import.

I'm deliberately leaving everything else at those call sites as it is. The extras keys stay the same, the titles stay the same, and so do request codes 10000 and 777. That way onActivityResult keeps doing whatever it does for each code, including the reload on 777. I'm not touching the label check on "购买" either. The comment there says the new-user label "新人免费使用(N小时)" lacks that word, so it still falls through to NewUserTipDialog. URL construction stays untouched too, including the direct "equId=" concatenation; that is outside this change.

Before relying on this, I need to confirm a few things about AdWebViewActivity. It must read the extras under exactly "url" and "title". It must cope with the game entry passing no title at all. How it finishes also matters, because the caller's onActivityResult may look at the result code as well as the request code. If it does, the purchase, renewal and game paths need AdWebViewActivity to return something the handler accepts, so that needs a look. AdWebViewActivity should also already be registered in the manifest, which I'd expect for an existing screen, but it's worth checking.

Once nothing here launches CloudWebViewActivity or CloudActivity, any imports of them in this file become dead and should go. They probably sit in the same package and need no import, so this may be a no-op. Other callers of those two classes elsewhere in the project should be checked before anyone considers removing them. That is a separate decision.

A test should open CloudDeviceActivity for a user with devices and click each of these buttons in turn. For each one it should check that the next started activity is AdWebViewActivity. It should also check that the "url" extra equals the expected H5UrlConstants value: cloud_fqa for both FAQ buttons, cloud_pay for buying, cloud_pay plus "equId=" plus the device id for renewal, and the formatted cloud_guaji URL for entering the game. The purchase paths should carry request code 10000 and the game path 777. A test should also cover the status button for a user whose label contains "购买", such as the expired-device user. It should confirm that this user goes to the purchase page rather than the new-user dialog.